NewsfeedScrollHelper still reaches the news feed backend through the old `newsFeedBackend()` accessor on the app state. Callers across the codebase are moving to the `getNewsFeedBackend()` getter, so this class is probably out of step with the accessor now used elsewhere. It should read the backend through that getter, with no change in behaviour.

Right now NewsfeedScrollHelper calls `App.appState().newsFeedBackend()` three times, in two branches. The first is the article-mode branch, where it takes the backend to read `selectedArticle`. The second is the query/team branch, where it reads either `pendingQuery` or `currentTeamId` and then opens the feed only when that id is non-empty. The accessor on the app state is being standardised as `getNewsFeedBackend()`. Other callers such as DeferredTask2, HotCategoriesDialog and WebPageView are switching to it at the same time, so this file has to follow along. Any remaining callers of the old name probably still need a look.

The fix is simply to change the accessor name at each call site. I keep the double lookup in the ternary as it is instead of hoisting it into a local, so the edit stays small and the logic is untouched. The null-and-empty check on the publisher id and the article null check do not change. A test only needs to confirm that query mode opens the pending query, that team mode opens the current team id, and that an empty id opens nothing.